The private helpers in JsBridgeHandler have parameter and local names that mislead readers. addFavorite and removeFavorite take a JSON payload but call it `remark`. openIssueOrAlbum calls its JSON `album` even when it describes an issue. A local is written `record_id` in snake_case, and a class parameter is abbreviated `atyCls`. I want these names to describe what the values actually are and to follow Java camelCase conventions, so the bridge code is easier to read and maintain. Behavior must stay exactly the same.

Today addFavorite receives a string, parses it as a JSONObject, reads "record_id" with optInt, parses the nested "info" into IssueInfo, and caches the record id under either the resource id or the issue id, depending on the resource type. removeFavorite parses the same kind of payload and removes the cached record id by value. Naming that parameter `remark` suggests free text, not a JSON favorite payload. openIssueOrAlbum takes a JSON string named `album`, yet it branches on "resourceType" and may open a paper reader for an issue. So `album` is wrong for half the cases. `record_id` mirrors the JSON key but breaks local naming style, and `atyCls` is an unclear abbreviation.

This is a pure rename. I'll use `favoriteJson`, `recordId`, `activityClass` and `itemJson`. The JSON key strings "record_id", "info", "autoPlay" and "resourceType" must stay untouched, because they are the contract with the JavaScript side. Only Java identifiers change. All the methods are private, so callers outside the class are unaffected. Inside, I need to update every use in each method body. In openIssueOrAlbum the string is passed both to the JSONObject constructor and to GsonUtils.fromJsonString, so both uses must change. The request code 10001 and the exception handling stay as they are.

Since there is no logic change, no new tests are strictly needed. Any existing tests of the dispatch path should still pass, and a test that feeds a favorite payload through and checks that the record id is cached and removed would confirm that nothing shifted. Other files changing alongside probably need a quick look to make sure they don't reflect on these parameter names.